The touch listener pulls the action out of a MotionEvent with raw literals, 0xFF in onTouch and 255 in logEvent. Readers have to know that these numbers are the action mask. The code should state that intent plainly, and the two places should agree, with touch handling unchanged.

onTouch in NorbeDorTouchListener ANDs getAction() with 0xFF before the switch. That drops the pointer index, so POINTER_DOWN and POINTER_UP match whichever finger caused them. logEvent does the same thing with 255 to index its names array. Both literals equal the platform's MotionEvent.ACTION_MASK, so I'll use that constant in both places. The comment above the switch names 0xFF, so it has to change too. Using getActionMasked() would be the other option, but keeping the bitwise form matches how the code already reads and leaves behaviour identical.

Nothing functional changes here. logEvent can still index past its ten-entry array for actions above 9, but the call sits inside a try, so that risk is unchanged. PhotoTouchListener and StickerTouchListener carry the same literals and should get the same edit so the three stay consistent. A test should pin down that ACTION_POINTER_DOWN with a nonzero pointer index still reaches the pointer case.